In the lease bill detail screen, the presenter and view method names are swapped. The presenter's "show message" method actually fetches the bill, and the view's "load bill" method actually displays an error text. The names should describe what each side does, so the contract reads correctly.

Today the BillDetailPresenter interface declares showBillMessage(String msg), and its doc comment talks about a view receiving only text. The implementation uses that method to call LeaseInfoApi.getBillData with a bill id. BillDetailView declares loadBill, which LeaseDetailBillFragment implements by building an ExceptionView config from the message. On error, the presenter calls view.loadBill(e.getMessage()). Behaviour works, but every call site reads backwards. I'm swapping the names rather than adding new ones, so the presenter exposes loadBill(String) and the view exposes showBillMessage(String msg). The doc comment moves with it, onto the view method where it is true.

Everything else has to follow in the same pass. That means the presenter implementation's signature, the onError call, the fragment's override, and the fragment's presenter.showBillMessage(signedOrderId) call inside the permission check. Other implementers of either interface probably exist and still need a look. Behaviour should not change. A test should check that a failed fetch reaches showBillMessage with only the exception message, and that loadBill triggers the API call.